When the PDL receiver storage setting contains a "." path element (for example "./storage"), the ShakeMap message comes out without the right version and link. Those values come only from the product's stored download/metadata.xml. Content files should be stored, and read back, however the storage path is written.

In PdlClient.storeFileContents, dirPath is built from pdlReceiverStorageProp plus the sanitized product id and made absolute, but it is not normalized. Each content file path is resolved against dirPath and then normalized. So with a setting like "./storage", dirPath keeps the "." element while filePath loses it. The code after that probably compares the two, for example with a startsWith check that keeps files inside the product directory. If so, no file matches, nothing is written, and the ShakeMap processing never finds metadata.xml. I still need to look at that comparison to confirm.

The smallest fix is to normalize dirPath too, so both sides are in the same form. I prefer this to dropping normalize on filePath, which would keep ".." entries in content keys unresolved. I also prefer it to cleaning the setting where it is read, since the path is built in this one place.

The test copies a ShakeMap product and a live origin into a stub hub and points storage at dir.resolve("./storage"). It then checks that the first message has TypeKey ShakeMapURL, Version 03 and the archive link. The version and link can only come from the stored file.